Two local names in the section-editing screen are misleading and make the code harder to follow. The synthetic "Others" recommendation appended to the report's list is called incomingOptionRecommendation, and the gallery adapter's constructor parameter is called gittems, which is unclear. Both should read plainly, with no change in behaviour.

In the dialog setup, the code builds a Recommendation whose text and value are both "Others". It loops over recommendationsList to set hasOther, then adds the object only when hasOther is false, so reopening the dialog does not add it again to the shared list. The variable is named incomingOptionRecommendation, which suggests it comes from some incoming data when it is really the fixed "Others" entry. Renaming it to othersRecommendation matches the comment above it and the string it holds. Separately, the ImageGalleryAdapter constructor takes a List<TransientPhoto> named gittems and passes it straight to the ArrayAdapter super constructor. The name's meaning is unclear, and items is the usual name there.

Both names are local: one is a method variable, the other a constructor parameter. Only their own uses need updating, which are the text and value assignments, the add call and the super call. Nothing outside the method or constructor can refer to them. The hasOther check, the append condition and the adapter's behaviour stay exactly as they are. No new test is needed beyond confirming the file still compiles and the dialog still lists "Others" once.